Several code comments read like change notes, such as "mended to Main" or "this ran on Dispatchers.IO", instead of saying what the code does now. Readers have to reconstruct a past state that no longer exists. The comments should describe the current behaviour plainly.

In MixesTagAdapter's init block, the comment explains that tag loading once ran on Dispatchers.IO, where LoadTagsCoroutine's notifyDataSetChanged touched the list off the main thread, and was "mended" to Main. The code already launches on CoroutineScope(Dispatchers.Main). So the comment is correct, but it is framed as a repair log. Similar "Mended:" notes sit in RemoveMixesCoroutine, SettingsFragment, MixesFragment and SendToFolderDialog. I'll restate each one in the present tense: the load runs on Main, notifyDataSetChanged may touch the list there, and the database allows main-thread queries.

This is a comment-only edit. The dispatcher, the suspendCoroutineUninterceptedOrReturn call and the LoadTagsCoroutine invocation stay exactly as they are. I keep the remark that the database permits main-thread queries, because that is the reason running on Main is acceptable. Since behaviour doesn't change, no test needs updating. I only need to check that each rewritten comment still matches the code next to it.